The daily bonus ticket in the current-tasks dialog and on the Levels screen opens a bonus screen with no information about whether today's bonus was already received. Without that context, the bonus dialogs cannot tell a first, paying open from a later look-only visit the same day. A ticket open should pay the day's bonus once and count it toward levels, and any later open that day should only show the bonus and pay nothing, the same way Home's bonus icon already behaves.

Right now the navigation directions from the main fragment to both bonus screens carry only `position`. The current-tasks dialog calls them with 4. Levels goes to `bonus_navigation` with no arguments at all. The dialogs read `isJustOpen` and `withReceiving`, and Home's icon already sets these as a pair: a look-only open means no receiving. The ticket paths never set them, so the dialogs fall back to whatever defaults they have. I'll add an `isJustOpen` parameter to both main-fragment bonus directions and write `withReceiving` as its negation into the bundle. The Levels directions get the same pair. That keeps the invariant in the directions themselves rather than leaving each caller to remember it.

The callers still need a way to decide `isJustOpen`. I'll put a helper in `DispatchHelper` that checks whether a streak day is stored and the last receiving date falls on today's UTC day. With both arguments present, the claim checks in `DailyBonusDialog1` and `DailyBonusDialog2` should require `isJustOpen && withReceiving`. The second dialog's current `||` check lets look-only opens claim. Other callers of these directions will fail to compile until they are updated, and that needs a look. A test should drive both tickets for a user with no bonus today, check that the first claim pays and counts for levels, and check that a second open the same day pays nothing.